Deleting a test always reports failure. The code marks the row, but it never records whether anything was changed. Callers therefore cannot tell a real deletion from a no-op. That is the case when the id belongs to a top-level category and not to a test. The delete should report whether a test was actually marked.

In TemplateDbOperation, deleteTest runs its UPDATE through a cursor and counts that cursor, which is what executes the statement. The UPDATE returns no rows, so the count says nothing about whether a row matched. isTestDeleted is probably never set to true, so the method returns false whatever happened. I could switch to database.update() and use its row count. A smaller step is to keep the existing query and, after the cursor is closed and before database.close(), ask SQLite with DatabaseUtils.longForQuery for SELECT changes(). That reflects the UPDATE just run on the same connection. While in this file, I'll also close the cursor in a finally block in the nearby method that currently leaves it open when an exception is thrown.

The test in DataLayerTest should pin down both outcomes. It needs a template with a category "A" and a child test "A.1" parented to it. Calling deleteTest on the category id must return false, because the update only touches tests. Calling it on the test id must return true. Afterwards, getAllTestCategories for that template and category should be empty, which shows the mark really hides the test. That needs assertFalse imported.